In the points mall list, point prices of 10,000 or more are shown wrongly in the "W" (ten-thousand) unit. The fractional part is dropped, so 25000 points shows as "2W积分" and 15000 as "1W积分". Shoppers see a price lower than what they will actually pay. Amounts that are exact multiples of 10,000 should still read as whole numbers, for example "2W". All other amounts should show their fraction, for example "2.5W". This applies in both places in the adapter where the points label is built.

Right now, when integral_price is non-zero and below 10000, the code divides by 10000.0 and stringifies the Double, so 2500 becomes "0.25". Every other value, including 0 and anything from 10000 up, goes through String.valueOf(integral_price/10000). Because that is integer division, the fraction is truncated. So 25000 renders as "2" and 15000 as "1". The same else-branch appears in two bind paths, one setting holder.tex_tv_2 and one setting holder.price, so both need the same fix.

Using floating division everywhere in the else-branch would be the simplest change. But then 20000 would print as "2.0" and 0 as "0.0", which changes labels that are correct today. I'll keep long division when integral_price%10000==0, which covers 0 and exact multiples, and use integral_price/10000.0 otherwise. That gives "2" for 20000, "0" for 0, and "2.5" for 25000. The below-10000 branch stays as it is. I'm not adding rounding, so an odd value like 12345 will print "1.2345". That matches how the small-value branch already behaves. The explanatory comment above the block, and the cash comment's example of "¥ 9.9 + 2W积分", need updating to describe the new rule.

A test should pin the label for 0, 2500, 10000, 20000, 25000 and 15000. The expected strings are "0", "0.25", "1", "2", "2.5" and "1.5", each with and without a positive cash price, and both label sites should produce identical text.